The add/edit screen for a tracker's silent period has three problems. When an existing period is edited, the start-time picker does not open on the saved start time. In the repeat-days popup, pressing cancel keeps any day toggles made before cancelling, when it should discard them. And when the screen is opened with an empty value instead of no value, confirming sends an update with a blank id instead of adding a new period. Each of these either shows the user wrong information or saves the wrong thing, so all three need fixing.

In edit mode the screen parses the incoming period and sets `openTime` and `closeTime`, shown in the two text views. It then seeds `pickerView_open` with `setSelectOptions(h, m)`. I can't be sure from this spot that `h` and `m` describe the open time, and the picker is opening on the wrong value. The reliable source is the `openTime` string itself, in "HH:mm" form. I'll take its hour and minute substrings and look up their positions in the `hours` and `minutes` lists the picker is built from. That keeps the picker index tied to the same list the user picks from. The risk is that `indexOf` returns -1 if the stored time isn't zero-padded two-digit text, so I should confirm how the lists are filled. The close picker probably deserves the same check.

The repeat popup edits the `isChosed` flags on `list` in place. The cancel icon only calls `ppw.dismiss()`, so every toggle stays. To make cancel undo them, I'll keep a `boolean[7]` snapshot and fill it from `list` each time the popup opens. The popup opens from two places, the arrow-down icon and the repeat text view, and both need the snapshot. On cancel I copy the snapshot back into `list` and call `adapter.notifyDataSetChanged()` so the checkboxes redraw before dismissing. A snapshot is simpler than working on a copied list and committing on confirm, because the adapter already binds directly to `list`. Dismissing by tapping outside the popup doesn't go through cancel, so it will still keep the edits. I should decide whether that is acceptable.

The submit path picks between add and update with `data == null`. If the caller passes an empty string, that test fails and we try to update with no id. `TextUtils.isEmpty(data)` covers both null and empty, and TextUtils needs importing if it isn't already.

Tests should check four things. Editing a period with a start time such as "08:30" opens the start picker on that value. Toggling days and cancelling restores the earlier selection, whichever entry point opened the popup. Toggling and confirming keeps the change. An empty `data` leads to the add call.